The edit-rent click listener refers to the amount field's widget class by the unclear name `y_2`, which does not match what the form binding's `etAmount` field actually is. The amount field's type should be named plainly, so the listener compiles against the real widget class and reads clearly.

In `EditFenteNiaClickListener`, the validation step casts the sheet's binding to `FormBinding6` and reads `etAmount` into a local typed as `y_2`, imported from `androidx.appcompat.widget`. That name is unclear and is probably not the class the binding exposes, so the local should be declared with the real type. The binding's field is most likely an `AppCompatEditText`. I will switch both the import and the local to that, and I still need to confirm it against the binding's declaration. I am not widening the local to a plain `EditText` or `TextView`, because matching the binding's exact type keeps the assignment direct and needs no cast.

Behaviour does not change. The emptiness check still runs on `String.valueOf(amountInput.getText())` with length zero, so an amount made only of spaces still counts as filled, as the existing comment says. I leave that check alone here. Nothing else in the file changes. A test should confirm that submitting with an empty amount is still caught and a non-empty one still goes through.